The search screen's code is hard to follow because its callbacks use placeholder names. The InputFilter's parameters are charSequence, spanned, i2 and i3. The TextWatcher methods use charSequence, i, i1 and i2. The focus listener's flag is just b. The privacy-policy dialog is held in a variable called e, and a second matcher is called emojiMatchers even though it looks for word characters, not emoji.

These names should be descriptive and match Android's own parameter names, so readers can tell what each value means. Behaviour must not change: input filtering, live search, panel swapping and the keyboard toggle should all work exactly as they do now.

In MainActivity, several anonymous callbacks use names that hide their meaning. The emoji InputFilter's filter method takes charSequence, start, end, spanned, i2 and i3. Inside it, emojiMatcher finds disallowed characters, and emojiMatchers checks that the inserted text holds at least one letter, digit or CJK ideograph. That is the opposite of what its name suggests. The filter returns an empty string for a lone space or newline, for any disallowed character, and for text with no word character. A comment notes that once the field holds 15 characters every insertion is refused. onTextChanged copies charSequence into a local called input just to pass it to searchRubbish. The focus listener's flag is b, and it is used twice: once to swap panels and once inside the delayed Runnable that toggles the soft keyboard. The privacy-policy dialog built in the ppconfirm branch is held in e.

Nothing here is broken. The problem is readability: the names come from positional defaults rather than the framework's documented ones. I will use the platform names. For InputFilter.filter these are source, start, end, dest, dstart, dend. For beforeTextChanged they are s, start, count, after, and for onTextChanged s, start, before, count. afterTextChanged gets s, and onFocusChange gets hasFocus. The second matcher becomes wordMatcher, and the dialog variable becomes dialog.

I could also have taken out the input local in onTextChanged or kept it. It adds nothing, so I will pass s.toString() straight to searchRubbish. I will not touch the logic itself. That means the regex, the order of checks, the 200 ms postDelayed, the isCustom guard and the toggleSoftInput call all stay as written. hasFocus must stay final because the Runnable captures it. This is purely a naming pass, and mixing in behaviour changes would make it harder to review.

Java parameter names are local, so renaming the overrides in MainActivity cannot affect callers. The one place to be careful is the filter body. Every use of charSequence has to become source, including the equals(" ") check and the "\n" contentEquals check, so that nothing still points at an old name. The same goes for both uses of b, including the one in the Runnable. The code past the 15-character comment is not part of this pass. I need to check that it uses no renamed parameter; probably none, since the compiler would catch one.

The same cleanup covers neighbouring classes. In CheckRecyclerAdapter, the listener interface method onSearchItem becomes onCheckItem, and its field loses the "search" prefix copied from SearchRecyclerAdapter. This rename does reach callers. FeedBackDialog implements that interface, so its override must follow. Any other implementer of CheckRecyclerAdapterItemClick still needs a look, or it will stop compiling. Smaller local renames go along too: the item variables in both adapters, viewType in onCreateViewHolder, bytes and decoded in JsonResponseBodyConverter, and getDialogHeight and lastRubbishType in FeedBackDialog.

Since behaviour should be the same, a test mainly has to confirm the filter and listeners still act as before. It should check that the filter returns "" for " ", "\n", an emoji, and punctuation-only input. It should also check that text with a letter, digit or CJK character is not blocked by those checks. Typing should still call searchRubbish with the full current text, including an empty string after clearing the field. Gaining or losing focus after the first touch should still swap the panels, and gaining focus should still toggle the keyboard. A successful build is itself the main check that the interface rename has been carried to every implementer.